In the LiveJobsTest flow for a password-protected room, the test currently triggers the "ask the host for the password" entry and the confirm button by their view IDs. It should act on the visible labels "向主播索要密码" and "确定" instead, the way a user picks them, so the test checks what is actually on screen.

Right now the test reaches a locked room by tapping the text "一起唱歌吧", but then uses driver.click with the IDs "ll_askForPwd" and "txt_sure". That proves the views exist, not that their labels read as a user expects. If the label strings go wrong or the IDs get reorganised, this test would not notice, and the IDs mean nothing to anyone reading the scenario. Switching those two steps to driver.tapText with "向主播索要密码" and "确定" ties the test to the visible wording, matching how the room itself is already opened by its label.

One caveat: "确定" is a very generic label, so I should check that only one matching view is visible in the password dialog at that point. The assertions stay as they are: after asking, the current activity is SingleChatActivity and the text contains "小雨". After confirming with the wrong password, latestToast is "密码错误，请重新输入". The later confirm after typing "2468" still uses click("txt_sure"), and this change leaves it that way.